The name ScreenUtils is used inconsistently. In some files it stands for the density helper and in others for the user-session helper, and the import sits in different places from file to file. I want ScreenUtils to mean DensityUtils everywhere, declared in the same spot in each file, so readers aren't misled.

In this file the alias is already correct: DensityUtils is imported as ScreenUtils. It just sits among the other app imports, after the R import. Kotlin import order has no effect on resolution, so moving it changes nothing at runtime. I'm moving it up, after the garrolia imports and before the quatatec ones. That matches where I'm putting the same line in the banner item, but in the adapters and the dialog it lands before a garrolia import, so the spot differs from file to file.

The real problem is elsewhere. In the rank fragments, UserSession was aliased as ScreenUtils while DensityUtils was imported plainly. There, ghost-user checks read as screen calls. Those files need the session helper renamed to a user-oriented alias, and their dp2px calls switched to ScreenUtils. FMNoticePopupView also gets the alias and uses it for getScreenHeight and dp2px. The check is a clean compile, and that each ScreenUtils call here still resolves to DensityUtils.